When I tap the expand arrow in the drawer header to open the profile menu, the whole drawer goes blank. The profile options I wanted are not visible. The header and its profile menu should stay visible with only the navigation items hidden. After logging out from that menu, the drawer should come back in its normal collapsed state.

Right now the expand/collapse handler sets binding.navigationView.visibility to INVISIBLE when expanding and back to VISIBLE when collapsing. The header with profileMenu, expandCollapseButton, logout and hiddenThread is inflated inside that NavigationView, so hiding the view hides the very menu we just made visible. The fix is to leave the NavigationView visible and hide only its menu entries, using menu.setGroupVisible(0, false) on expand and setGroupVisible(0, true) on collapse. Group 0 is probably the default group, with no explicit id. I still need to check the menu XML to be sure every item really sits in it.

The logout click has a second problem. It closes the drawer and sets profileMenu to GONE, but it leaves isExpanded true and the menu items hidden. The next tap on the arrow would then take the collapse branch instead of expanding. So the logout path also needs to restore the group and reset isExpanded to false.

A test should open the drawer and expand the header. It should then check that profileMenu.isShown() is true, which fails if the parent view is invisible. After that it should click hiddenThread and logout, and check the "Logged out" toast and that the login button is visible again.